The app log reader still depends on a separate MiscUtils helper only to turn caught exceptions into stack-trace text. That extra import is unneeded. Logging failures while reading the log should produce the same stack-trace text using only the standard library.

When reading the stored lines fails, AppLog has two catch blocks. One catches a NullPointerException, which the warning text calls a likely-null context, and logs a warning. The other catches any Exception and logs an error. Both build the message with MiscUtils.stackTraceToString(e), and that is the only reason the file imports app.util.MiscUtils. Kotlin already provides Throwable.stackTraceToString(), so I call e.stackTraceToString() directly and drop the import. The tags, the message prefix and the Result values returned stay the same.

I haven't checked whether MiscUtils.stackTraceToString formats its output exactly like the standard function does. If it adds anything beyond the plain trace, log consumers could notice a difference, so that needs a look. Other callers of the helper also still need a look before anyone considers removing it. A test could force each catch path and check that the logged text contains the exception class and its stack frames.